The shop-admin list screen and the add-admin screen don't line up with their view-binding classes. The bindings assign fields and call methods the activities don't expose. The views must be bound and every click must reach the intended handler, so both screens build and work.

Today MineShopAdminActivity_ViewBinding writes to mRcvMineMineShopAdmin, mStubEmptyData and ll_delete_shop_admin, and its listeners call onBackClick, addShopAdmin and back. The activity has none of these. What it has is private mRecyclerView, llEmptyDataShopAdmin and llDeleteShopAdmin, plus private openAddAdmin, refreshAdmins and finishActivity. Even with matching names, the binding is a separate class and cannot reach private members.

I could add alias fields and wrapper methods under the binding's names, but that duplicates view state. Instead I will point the binding at the activity's names and make those members package-private. This assumes the binding lives in the same package, which I still need to confirm. ivShopBack and btnAddShopAdmin can stay private, because the binding keeps its own click-view fields. MineShopAddAdminActivity and its binding need the same treatment: camelCase fields, and onViewClicked and finishActivity opened up.

The description strings keep their old wording. They only feed failure messages, so that is harmless. unbind must null the renamed fields as well.

A test should check that after binding the three views are non-null. It should check that iv_shop_back finishes the activity, and that both add controls start the add screen with request code 10001. It should check that btn_back triggers a reload, and that a second unbind throws.